The test of the analysis PDF writer is still in its debugging state. It dumps Robolectric logs and the raw content of every PDF page to stderr on each run. It also only saves a chart image under the chart folder and expects the writer to find it there, rather than naming the chart in the data map the way real callers do. The test should be quiet and should pass the chart the way the screen does, while still checking that only the one supplied chart is drawn.

Right now writesPdfWithTheSavedChartOfTheCurrentKindOnce creates the PDF template directory, writes a blue JPEG named child_edu.jpg under ANALYSIS_CHART_PATH, and fills the map with the customer name, titles and list. It then calls AnalysisWorkXml.Prase on template/default2.xml. It counts the image draws in the resulting PDF and expects exactly one draw and at least two pages. Two debugging aids are left over: ShadowLog.stream is set to System.err, and a loop prints each page's content. Both should go. The chart is also only supplied by existing on disk. The writer probably resolves chart images from map entries such as "Cchartz", so the test should name the file under that key and not depend on a directory convention.

I keep the JPEG in its File variable so I can put its path into the map under "Cchartz". I drop the explicit mkdirs of PDF_TEMPLATE_PATH. I still need to confirm that the writer or other setup creates the output directory, or the PdfReader on the output will fail. The assertion stays at one draw, and I reword the comment: only the whole child-education chart is named, and the template's other chart slots must be left out rather than filled with the last image loaded. That is the regression this test pins down. Keeping the page-count check guards against the template silently collapsing.